Error toasts in the date filter dialogs and related screens pass a bare number as the message type to showMessage (3 for errors, 1 for success). That hides intent and could drift from the toast library's type values. Callers should name the type explicitly.

In DateFilterViewModel, an empty or null vehicle list from the server calls showMessage on the BaseDialogFragment with the no-vehicles string and the literal 3. The same literal shows up across sibling view models and presenters for errors, and 1 is used for success in the OTP callback. The number is probably forwarded to MDToast, so 3 presumably means MDToast.TYPE_ERROR. I should confirm that mapping in showMessage before I rely on it. If the values differ, swapping the literal for the constant would change which toast style users see.

The fix is to import MDToast and pass MDToast.TYPE_ERROR here. This keeps the existing showMessage signature instead of adding a wrapper or local constants. The same substitution goes into the other filter view models, the share-location and sensor presenters, and OtpRequestCallback, which uses TYPE_SUCCESS. The list-handling branches stay unchanged. A test should check that an empty vehicle list still shows the no-vehicles message with the error toast type and keeps the previous vehicles.